When a push notification arrives and the matching screen is already open, that screen should refresh in place. This covers messages, web page, reservations, order detail, repair records, care, patrol, medical advice, risk assessment and patrol history. Today the receiver publishes these notifications through an event-bus call named `q`, which does not match the bus's public publishing method, so the open screen probably never receives them. Every such notification should reach its subscribers with the same event code and payload as now, and the existing choice between refreshing an open screen and launching a new one should stay as it is.

In `MyReceiver`, each push branch first calls `isActivityShowing` for the target activity. If that activity is on screen, the branch builds a `NotificationEvent` or a `ConversationEvent`, hands it to `EventBus.getDefault().q(...)`, and returns. Otherwise it fills in the intent and starts the activity. The codes sent are "4" for PushMesageActivity and WebActivity, "5" with the reservation date, "1" and then "3" with the order id, "10" and "11" for repair records, "6" for care, "7" with `setPosition1(-1)` for patrol, "15" and "14" for medical advice, risk assessment and patrol history, and "2" in `openMessagesActivity`. The unread-count path also sends a `ConversationEvent("1", "", false)`.

The cause is the method name. `q` is not what the bus exposes for publishing; its method is `post`. The receiving screens register with `v(this)` and handle events through their subscriber methods. A call under a name the bus does not offer probably fails to build, or at least never delivers anything. Once delivery breaks, the early `return` still suppresses the relaunch, so an open screen neither refreshes nor gets reopened. Why the short name is there at all is unclear to me, and it does not change the fix.

The fix is to call `post` in every one of these places. I considered `postSticky`, but I am leaving it out because it changes meaning. A sticky event would also reach a screen that registers later, including one this receiver has just launched with the same data in its intent, and that screen could end up handling the data twice. A small helper in the receiver that wraps the bus would hide the call, but it adds indirection for no gain when the bus API already reads clearly. A plain `post` keeps the current synchronous hand-off.

The edge cases stay as they are, and I want them to stay that way. For module "2", event "1" is posted on every push, before the order-detail check, so other listeners still refresh even when OrderDetailActivity then gets "3" or is launched. The two patrol branches differ only in the boolean flag on their "7" event. Both medical-advice types, "10" and "20", lead to the same "15" event. The `CustomMessage` prefix trim of 13 characters on the payload is not touched. `onReceive` probably runs on the main thread, so main-thread subscribers would get the event directly, but I should check the thread modes the subscribers declare.

The same naming problem shows up in other files, so fixing only the receiver is not enough. Several activities and fragments use `EventBus.f()` where `getDefault()` belongs, `v(this)` for `register`, `A(this)` for `unregister`, and `q(...)` for `post`. Among them are RehabilitationExecutionActivity, CareExecuteActivity, RiskAssessmentActivity, Care1Fragment, WorkOrder2Fragment, CareRemarkActivity, PatrolCheckInActivity, NursingAssessmentActivity and MyReservationActivity. MedicalAdviceExecuteActivity also imports an annotation as `o0_2`, which should be `NonNull`. All of these get the same treatment, keeping each register/unregister pair where it is. Some names remain unclear, such as the refresh-layout types `g_2` and `f_2` and the methods `O`, `h` and `r`. They are outside this fix and I am leaving them alone.

A test should cover each module in both states. With the target activity marked as showing, exactly one event should reach the bus with the expected code and payload, and no activity should be started. With it not showing, the intent should name the right class and extras. Module "2" should always deliver "1", and should deliver "3" as well only when the order detail is open. The unread-count path should always deliver its `ConversationEvent`.